The "Pan the map to set your location" alert in the choose-position screen appears every time the fragment's view is created. That includes recreation and cases where the caller doesn't want the prompt. The alert can also outlive the fragment's view. Callers should be able to skip the alert, and it should close when the view goes away.

Right now onViewCreated always builds and shows an AlertDialog with the pan-the-map message, and the reference is discarded. So nothing ever dismisses it except the OK button. When the view is destroyed on a configuration change or navigation, the dialog can linger tied to a dead view, and it shows again on every recreation. I'll read a boolean from the arguments Bundle, which the class already uses for state that survives recreation. The key is "ARG_SHOW_ALERT_FIRST" and it defaults to true, so a missing Bundle or a missing key keeps today's behaviour. Whatever sets that flag on the caller side still needs a look, probably at fragment creation.

I'll keep the shown dialog in a field. In onDestroyView I'll dismiss it and null it out after hiding the center pin and before super, matching the existing pairing pattern. The null check covers the case where the alert was suppressed. A test should check three things: the alert appears when the flag is absent or true, it is not shown when the flag is false, and destroying the view leaves no dialog showing.